The WCS client add-on is hard to maintain. Its connection dialog class declares its dataset-listing and service-info methods under names of its own, without marking them as overrides, so nothing checks at compile time that they match the hooks the shared service-connection handler calls. The add-on also uses two separate "follow bounds" types and several unclear method names. I want one shared follow-mode type across the WCS classes, readable names, and connection-dialog methods that are checked against the shared handler. Saved workspaces must still restore WCS layers bound to the same map and mode.

Today `WcsConnectionGui` extends `ServiceConnectionHandler` and declares `listCoverages` and `getServiceInfo` as plain protected methods, without `@Override`. Only `createDataSources` follows the handler's naming. Its import of `BoundsFollowMode` picks follow-AOI or follow-view bounds from `aServiceInfo.isLimitToAoi()`, then hands the data source to `WcsModelSupport.configureDataSource`. The codec classes use a different type, `BoundsMode`, for the same idea. `WcsServerConnector` implements an interface with unclear method names (`zn`, `zq`, `zr`) and calls a helper through an unclear class and method.

The root problem is drift. Without `@Override`, nothing ties the dialog's methods to what the base handler calls. If the handler's hooks are named differently, which is probably the case once the shared handler is cleaned up, the WCS dialog silently stops contributing coverages or service info. Having two enums for one concept also forces the codecs and the GUI to translate between them, or to disagree.

I'm renaming the methods to `fetchDatasets` and `fetchServiceInfo` and marking all three hooks with `@Override`, so the compiler enforces the contract. I'm switching every WCS class to the single `FollowMode` from the shared ogcclient package, rather than keeping both enums with a mapping, because a mapping is exactly the kind of thing that drifts. The remaining helpers get names that say what they do:
- `registerPendingModel` replaces `configureDataSource`.
- `createConfiguredProxyModel` replaces `createBoundedProxyModel`.
- `newProxyModel` replaces `createProxyModel`.
- `loadProxyProperties` and `storeProxyProperties` replace `configureFromProperties` and `writeModelProperties`.
- `createClient` replaces the unclear helper the connector called.

The connector implements `ConnectionFactory<TLcdWCSClient>`, and `createSource` returns the typed client instead of `Object`. All of this has to land together with the matching declarations in `WcsModelSupport`, the ogcclient package, and the connection interface.

The behaviour I must keep covers several cases:
- A null `wcsClient` still yields an empty dataset list and a null service info.
- `createDataSources` still creates one data source per dataset, whatever the single-datasource flag says.
- `createDataSources` still dereferences `aServiceInfo` without a null check, so callers must keep passing a non-null one.

The riskier part is workspaces. Both codecs persist `mode.name()` and restore it with `valueOf`, and an unknown name throws `IllegalArgumentException`, which the legacy codec's catch does not handle. I need to check that `FollowMode`'s constant names match what `BoundsMode` wrote. Otherwise old workspaces fail to load.

A test should round-trip a WCS proxy model through `WcsModelCodec` with each follow mode and a referenceable map component, and check that the same mode and map come back. It should also decode a workspace string written with the old mode names. Separately, a test should confirm that the connection dialog's dataset list and service info come through the base handler's hooks for a connected client, and that both are empty or null when no client is connected.